The charge and explosion particles from the dark crystal come out as a scattered cloud that does not move. The velocities each tick computes are not honoured. The same thing happens with the dark prism explosion and the directional slash charge. The particles should fly off in the random directions computed for them, so the effects read as bursts rather than static puffs.

Each loop computes vx, vy and vz from the level's random source. For the charge burst these are scaled by 0.4, and for the explosion by 0.1. The loop then passes them to m_8767_ with a count of 1 and a final speed argument of 0.0. As I understand the server particle-send semantics, a count above zero treats those three values as a random positional spread, and the last argument sets the particle speed. So every particle lands near px, py, pz with no motion at all. The computed vectors only jitter the position, which matches the static look.

The fix is to pass a count of 0 and a speed of 1.0. With a count of 0, the three values are probably taken as the velocity itself, scaled by the speed, so 1.0 keeps the magnitudes the loops already chose. Each iteration then still emits one particle, so the totals per burst stay the same. I need the same change in DarkPrismOnEntityTickUpdateProcedureMixin and DirectionalSlashOnEntityTickUpdateProcedureMixin, which use the identical pattern. It is worth checking in game that CHARGE and EXPLOSION actually move, and that the particle count per burst is unchanged.